The settings screen's helper-item rows live in a class named SettingActivity$1. That name reads like a compiler-generated anonymous class and says nothing about what the class does. Give it a descriptive name so readers can find and understand the settings code, with no change in behaviour.

Today SettingActivity builds its helper rows by creating SettingActivity$1 with the activity and calling addItems with the ll_setting_items LinearLayout. SettingItemClickListener keeps a reference of that type and passes each row's fixed text on a tap. The class's own comment calls it the settings screen's helper items, one row each. The dollar-sign name is unclear and looks like an inner class, which misleads anyone reading or searching the code. I'm renaming it SettingHelperItems, which matches its doc comment, and moving it to a matching file name. I'm not folding it into the activity as a real inner class, because a plain top-level class keeps the listener's references simple.

Every reference has to follow the rename. That means the construction site in onCreate, the class-level Javadoc in SettingActivity that names it, and SettingItemClickListener's field, constructor and create factory. Other files that mention the old name still need a look, probably including proguard or other keep rules that match the name. Behaviour must not change. The helper rows should still be added in the same place, and a tap should still deliver the row's text. A test should confirm the rows appear and that clicking one reaches handleItemClick with the right text.